The check that decides whether the car app runs on real Android Automotive OS, rather than projected through Android Auto, is called everywhere as `b9_2.o(carContext)`. That name says nothing about what it tests. In the vehicle info screen it gates the property manager, the model and energy fetches, the sensor listeners and gear callbacks, and the comments repeat the cryptic call. Every call site and comment should read as a plain question about the context, so reviewers can tell what each branch depends on. Behaviour must stay the same.

In CarInfoScreen a lot depends on `b9_2.o(carContext)`. It decides whether `getCarPropertyManager()` asks the `Car` for `PROPERTY_SERVICE`. It decides whether the one-shot `fetchModel` runs, and whether the energy-level listener is added in onStart and removed in onStop. It decides whether the accelerometer and other sensor listeners are registered at rate 1, and whether the gear property callback is registered and later unregistered. The KDoc and inline comments also name `b9_2.o(carContext)` literally. The method is unclear, so anyone reading these branches has to hunt down what "o" means before they can judge whether a branch is correct.

The need is readability, not a bug fix. The branches already mean "am I on real AAOS", so the code should say that. I want a named check that reads as a property of the context: `carContext.isRealAaos()`. Its meaning matches how the permission action uses it, choosing between `AAOS_PERMISSIONS` and `AUTO_PERMISSIONS`. A sibling `isAutoApi()` replaces `b9_2.n` in BaseMapScreen.

I considered renaming `o` inside `b9_2`, but `b9_2` keeps other members that callers still use. SecretScreen still calls `b9_2.q(carContext)` to restart, and NavigationSession keeps importing `b9_2`. So the object stays, and I add extension functions in the same package so each call site changes its import and its call. An extension on `CarContext` also puts the receiver first, which reads better in conditions like `if (carContext.isRealAaos())`. The new function has to return exactly what `b9_2.o` returns for the same context. Otherwise this rename would quietly change which hardware paths run.

The important detail is symmetry between start and stop. Every listener added under the check has to be removed under the same check: energy level, sensors, and the gear callback, which is unregistered with no property id so the one callback leaves both gear properties. I update each paired site together so registration and unregistration keep one condition, and I rewrite the comments that explain this pairing to name the new call. `getCarPropertyManager()` keeps its null-on-false and catch-all `Throwable` handling unchanged.

Other call sites change with it. ClusterSession and NavigationSession use the check as the default for the "direct_display_map_to_surface" setting. SecretScreen uses it to decide between `b9_2.q` and killing the process, and to show the surface and cluster toggles. DebugVehicleInfoAction uses it to pick the permission set. BaseMapScreen uses it for Refresh Map's relaunch and uses `isAutoApi` for the overlay and debug actions. Any remaining `b9_2.o` or `b9_2.n` callers in files I haven't touched still need a search and the same replacement, and stale comments need updating too.

A test should show that `isRealAaos()` agrees with `b9_2.o` on both an automotive-style context and a projected one, and likewise `isAutoApi()` with `b9_2.n`. For CarInfoScreen, it should check that `getCarPropertyManager()` returns null when the check is false. It should also check that for each outcome of the check, the set of listeners registered in onStart equals the set removed in onStop, so no callback leaks across a restart.